The recording screen always records in HD, whatever video size the user has stored. Someone who picked a smaller size still gets HD files, and someone who picked a larger size never gets better than HD. Today's video should be recorded at the best quality the camera offers that fits within the stored size. Changing the size should not leave an old recorder running. Until a fitting quality is known, the screen should show no preview and not start a recording. Finished recordings must still reach the caller as they do now.

Right now `RecordingScreen` reads the stored size from `viewModel.currentQuality`, falling back to 1280×720. It then builds a `VideoCapture` keyed on that size but always sets `QualitySelector.from(Quality.HD)`. The size only decides when the capture is rebuilt, never what quality it records at. There is a second problem. The `VideoRecorder` is remembered per capture, but its release sits in `DisposableEffect(Unit)`. That disposal closes over the first recorder only, so a recorder built after a size change is never released.

I want the quality to come from the size. I'll keep a nullable `Quality` in state, keyed on `size`, and fill it from a `LaunchedEffect(size)` that runs `ExportSetupCoroutine` with the context, a callback that stores what it finds, and the size. I expect that lookup to return the best supported quality that fits within the size, but I still need to confirm how it behaves when nothing fits. I could instead map sizes to `Quality` constants by hand here. I'd rather not, because the answer depends on what the device actually supports, and that needs a camera query, which is asynchronous. So the capture and the recorder both become nullable and are derived from the found quality. The release moves to `DisposableEffect(videoRecorder)`, so every recorder is released when it is replaced or when the screen leaves.

While the quality is null, I skip `CameraPreview` entirely and make the record toggle a no-op through `videoRecorder?.`. `RecordingControls` still shows, so the user can go back. If the lookup never finds a quality, the screen stays in that state. That is better than recording at a size the user didn't ask for, but it's worth checking what the lookup reports in that case. Passing finished recordings on moves into `StateCollector`, launched keyed on `state` with `onRecordingFinished`. It should keep today's behaviour of handing over the output Uri on `Success`, and I need to verify that it does. I'm also dropping the cast to `recording.RecordingState` when calling `RecordingControls`. Its parameter type probably needs a look so it accepts the state as it is now.

A test should pin down several things. With a stored size below HD, the recorder is built with a quality that does not exceed that size. Toggling before the quality is found starts nothing. After the size changes, the previous recorder has been released. A successful recording still delivers its Uri to `onRecordingFinished` exactly once.